The download service carries clutter that makes it harder to read than it should be. It has a redundant cast when it reads the parcelable file state from the intent. Its download methods also copy their parameters into final locals that only rename them. I want the service tidied so each method works directly with meaningfully named parameters and no needless casts. Behaviour must stay exactly as it is today. This matches similar cleanups happening across the app.

In the service, the "setState" branch casts the result of getParcelableExtra("fileState") to FileState. That cast is probably redundant because the generic getParcelableExtra infers the type from the assignment. Then startDownload, setState and reStartDownload each take parameters called link and title and copy them into final locals downPath and downTitle. The copies were likely there so anonymous or inner classes could capture them. In startDownload the copies only happen in the else branch, and the "already in list" message prints title. I'll rename the parameters themselves to downPath and downTitle and drop the copies. The bodies keep their names, and the println uses downTitle.

The one thing to watch is capture. If an inner class in any of these bodies references downPath or downTitle, the parameters must be effectively final under Java 8 or explicitly final under older source levels. I need to check the project's source level and whether any body reassigns them. If needed, I'll mark the parameters final instead of restoring the locals. Parameter order stays the same: setState(title, path) passes title first, matching the renamed signatures. Callers are unaffected because only names change. A test should confirm that setState still looks up downloaders by path, and that reStartDownload and startDownload still build the same save path under /DLTV/OffLine/.